The newsfeed home binding exposes its four child views under very long names such as uiViewNewsfeedDisplayOnHomeScreenViewPager. Every caller has to repeat the layout's full id prefix just to reach the pager, the page indicator, the shimmer progress view or the "see all" button. This is noisy, and it is inconsistent with how we want bindings to read across the app. These fields should have short names that describe each view's role within this screen. The layout ids, the lookup order and the missing-view error behaviour must stay exactly as they are.

Right now NewsfeedHomeBinding holds a private rootView of type ConstraintLayout and four public final fields. They are uiViewNewsfeedDisplayOnHomeScreenPageIndicator (a CirclePageIndicator), uiViewNewsfeedDisplayOnHomeScreenProgressView (a ShimmerFrameLayout), uiViewNewsfeedDisplayOnHomeScreenSeeAllButton (an AppCompatButton) and uiViewNewsfeedDisplayOnHomeScreenViewPager (a ViewPager). The bind logic sits inside a labelled missingId block. It looks each child up by its R.id constant in the order indicator, progress view, see-all button, view pager, and it breaks out as soon as one is null. If all four are found, it calls the private constructor with rootLayout passed twice, because the root fills both rootView and rootLayout. After a break, it turns the failing id into a resource name for the error.

The problem is purely about naming. Each field name is the layout id camel-cased, so it repeats the "ui_view_newsfeed_display_on_home_screen" prefix. The class name already gives that context. The same pattern shows up in the sibling bindings I'm touching alongside this one: NewsfeedListBinding, SurveyPopupBinding and SearchStoreHomeBinding. I want short role names here: pageIndicator, progressView, seeAllButton and viewPager. They match the progressView and recyclerView names the list binding is getting.

I could rename the view ids in the layout instead, so the long names simply go away. I'd rather not. The R.id constants are likely referenced in the layout XML, and possibly in constraints, styles or other code. Changing them would widen the blast radius and change the resource name that shows up in the missing-view error. So I keep every R.id reference as it is and rename only the Java side. That means the public fields, the constructor parameters, the this-assignments, and the locals inside the missingId block, so the whole class reads consistently. The constructor keeps its parameter order and its rootLayout argument, and the lookup order stays the same.

There are a few edge cases to keep straight. The missing-view path has to keep naming the first child that wasn't found. That still holds, because `id` is assigned before each lookup and the error is built from it, not from any variable name. The shared root object still goes into both constructor slots, so getRoot() returns the same ConstraintLayout as before. Since the fields are public final, this is a source-breaking change for anything that reads them. It is not a behavioural one.

What else has to change: every place that reads the old field names from a NewsfeedHomeBinding instance. That is probably the home screen fragment or view that wires up the pager adapter, attaches the indicator, toggles the shimmer and sets the see-all click listener. Those call sites still need a look, and the compiler will flag each one. I'll do the same sweep for the other bindings being renamed, such as emptyStateLayout in the list binding, the survey popup's actionButton and thumb fields, and searchStoreTextView.

For tests, I want one that inflates the layout and binds it, then asserts that pageIndicator, progressView, seeAllButton and viewPager are non-null and are the same objects as findViewById returns for the unchanged ids. That catches any swapped assignment in the constructor. A second test should bind against a root that lacks one child, for example the view pager. It should check that the failure message still names ui_view_newsfeed_display_on_home_screen_view_pager, which pins down that the ids and the lookup order were left alone.